Whether a switch unit supports the X2/Y2 buttons is worked out by an anonymous block buried inside a lazy property of the customize-switch setting. We want that check to live in a named, static function on the class that can be called and tested directly, in line with how other classes are moving their inline predicates. Behaviour must not change.

Today `hasX2Y2` is a lazy property whose initializer is an inline lambda. It returns true only when `unit.buttons` holds a customizable button of type `SwitchButtonType.X2` and also a customizable button of type `Y2`. The problem is not the result but the form: the rule has no name and can only be reached by reading the property. I'll move the same expression into a `@JvmStatic` `lambda0(setting)` in a new companion object, reading `setting.unit.buttons` in place of the implicit `unit`. The property then hands `lazy` a `CustomizeSwitchSettingExternalSyntheticLambda0(this)` cast to `() -> Boolean`. That name is unclear to me, and the class sits elsewhere, so I still need to check that it exists, holds the setting, and forwards to `lambda0`. Other writers and `Preset` follow the same pattern, so this keeps the code consistent.

Keeping `lazy` matters: the check must still run only on first access and only once. The edge cases are unchanged. An empty button list gives false. A list with only X2, or only Y2, gives false. An X2 or Y2 with `canCustomize` false does not count. A test should pin all of these, plus the true case, and confirm that the value is computed only once.